While a video is being turned into a pet, the pet settings screen only keeps the display on. That does nothing to make clear to the system that the user started ongoing work, so the processing can be cut off. During generation the app should run its keep-alive foreground notice ("正在处理角色动画"), and stop it once generation ends.

Today ContextStateLambda reads PetUiState.enabled. If it is true and the context is an Activity with a window, it adds FLAG_KEEP_SCREEN_ON. The disposer it returns clears that flag again. Keeping the screen on only holds while the activity is visible, and it does not tell the system that real work is in progress. The app already has a keep-alive path: ImageScanner.startKeepAliveService and stopKeepAliveService, which post KeepAliveService's foreground notice. I'll use those instead of the window flag. That also removes the need for the Activity cast, since a plain Context is enough.

Because the effect is keyed on the flag, it reruns whenever the flag flips. So the effect itself should start the service when enabled is true and stop it when it is false. The disposer then has nothing left to undo and can be empty. One edge case is that leaving the screen mid-generation no longer stops the notice. That seems right, because the work is still going. I should still check that something else calls stop if the job dies without the flag being reset.

VideoToPetTest has to move off the window-flag checks. It should read the PetApp:PowerUtil log and assert that the last [FG-SERVICE] entry is the started message while generating, and the stopped message after the save.